In the success handler of the callback that adds a local task's frequency pattern, the local variables carry vague names (localResponce, localModel). These make the flow hard to follow when reading or maintaining it. The variables should be renamed to say what they hold, the response body and the frequency pattern, with no change in behaviour.

Right now onResponse takes response.body() into localResponce. If it is non-null, it pulls the "frequencyPattern" entry from getMetaInfo() into localModel and stores it in activity.frequencyPatternMap under its pattern id. It then puts the map back into activity.app under "FREQUENCY_PATTERN_MAP". Finally it calls saveWithPattern when fromEdit is false, or saveLocalTask otherwise. The names come across as leftovers. "local" says nothing, and "Responce" copies a misspelling that belongs to the response type's name, not to the variable's role.

I'm renaming them to body and pattern. These are plain, say what each value is, and don't repeat the type. I'm leaving the type name RSMAddedFrequencyPatternResponce alone. Renaming it would spread across other files, and that's outside this cleanup. This is a rename only: the null check, the map key, the branch on fromEdit and the empty-body path all stay the same. A missing "frequencyPattern" entry would still fail on getPatternId just as it does today. A test is barely needed. At most, existing tests should still show both branches calling the right save method.